Screens strip repeats from entity lists with a HashSet. Two Servico instances with the same id but different names, such as an edited copy, still count twice. A Servico that has no id yet cannot be hashed at all. Equal entities should count once.

Right now Servico.hashCode adds idServico unboxed and mixes in nmAcao, nmAlias and nmServico. Equals compares only the id. So two equal instances with different names usually get different hashes, and HashSet keeps both, which breaks the contract. Because of the unboxing, a new Servico with a null idServico throws on hashing. I'll hash idServico alone, null-safe, giving 0 when it is missing. I could instead make equals compare the names too, but then an edited copy would stop matching its original, and that match is the point of the dedup.

The same pattern needs fixing elsewhere. Perfil's hash also mixes in nmPerfil and stPerfil, while GestorServico and ResponsavelServico have equals with no matching hashCode. Each should hash exactly what its equals compares. A test should check that equal pairs collapse to one entry in a HashSet. It should also check that a Servico with no id hashes without error and stays separate from one that has an id.